The life quotations screen has fallen behind shared code. Its list adapter has renamed its item-tap and action-tap callbacks, and the header layout has renamed its retry view, so the fragment no longer compiles. It needs to match those names. Tapping a row must still open the quotation, an action tap must still run the action, and retry on the error header must still refresh.

Right now the fragment builds LifeQuotationsAdapter with the named arguments onClickListener and onActionClickListener. The action callback takes a pair and splits it into (action, item) before passing both to handleAction. In the error branch of the response handler it sets the header message, shows binding.header.retry, and makes a tap call onRefresh. In the success branch it hides that view. The adapter now expects onItemClicked and onPrimaryActionClicked, and the header binding now generates retryButton. That rename is probably part of a wider move to generic view ids, like menuButton and switchToggle elsewhere. So both references break.

I could add old-name aliases in the adapter or keep an extra id in the layout. But that leaves two names for one thing, so I'll just use the new names and keep the behaviour the same. The pair destructuring only works if the action callback still delivers a two-part value. The list adapter now types it as Pair<String, LifeQuotationsIndexItem>, and I'd guess LifeQuotationsAdapter does the same, but that needs checking. I also need to look for other users of the header layout that still reference retry. A test should check three things: on error the retry button is visible and tapping it refreshes; on success it is hidden; row and action taps still reach openQuotation and handleAction.